The player view model keeps the screen-lock state (controls hidden, only an unlock button shown) in a field named as if it tracked buffering. Its doc comment says it is the lock. Anyone reading the alignment-cycling command or the hide-controls gesture check sees "not buffering" and reaches the wrong conclusion about what gates them. The lock state should carry a name that says what it is, everywhere it is read or written. Behaviour should not change.

In PlayerViewModel, the field `isBuffering` is an fg.n0_2 created with false. It has a cast alias `isBufferingFlow`, a second alias `controlsLockedFlow`, and the getter `getLocked()`. Its doc comment calls it the screen lock. PlayerCommand uses it in three places. Case 12 sets it back to false. Another case sets it true right after hiding the controls. Subtitle alignment only cycles while it is false. PlaybackMonitorStarter also checks `isBufferingFlow` before launching hideControls. So the value means "locked" in every use, and only the name says otherwise. The comments in PlayerCommand even describe the alignment gate as "while not buffering", which shows the name is already misleading readers.

I'll rename the field to `controlsLocked` and its alias to `controlsLockedState`. I'll keep `controlsLockedFlow` and `getLocked()` as they are, since their names already fit, and just point them at the renamed field. I could instead fold everything into `controlsLockedFlow`, which the gesture handlers already use. But `controlsLockedFlow` is not a @JvmField, and PlayerCommand reads the field directly from Java, so I'll keep a @JvmField alias rather than change how the Java side accesses it.

Because the fields are @JvmField, every Java and Kotlin caller has to be updated in the same pass. That means the PlayerCommand cases, their comments and local names, and the PlaybackMonitorStarter condition. I still need to search the rest of the project for leftover `isBuffering` references. The rename must not change any initial value, write or condition. A test should check that lock and unlock toggle the state, and that alignment cycling and the auto-hide launch are skipped while it is true.